The workout filter editor screen in the schedule is out of step with the presenter and fragment APIs it uses after a wider refactor. Its search box and its error handling need to keep working against the current names, so typing still filters workouts and errors still reach the user.

Today `ScheduleFilterWorkoutEditorFragment` wires the search menu item through `SearchMenuItemHelper` to `presenter::search`. It also passes `::handleError` as the error callback to `UiLifecycleRxObserver` when it observes `presenter.observe(getArgsClubId())`. The presenter's search entry point is probably now the filter setter, `setSearchFilter`. The fragment's error handler is probably `onError`. Other screens are being moved the same way, such as the instructor list now binding its search to `updateFilter`. Keeping the old references would leave this fragment dangling.

The `UiLifecycleRxObserver` constructor expects an optional `(Throwable) -> Unit`. Whatever I pass must have exactly that shape; if none is passed, it falls back to logging the stack trace. I am only re-pointing the two references, not changing how the subscription is made or torn down. The presenter's interface and the base fragment's error method still need a look to confirm the names and signatures match.

A test should pin down three things:
- Text typed into the search item reaches the presenter's search filter.
- An error from the observed stream is routed to the fragment's handler, not only logged.
- The subscription is dropped on pause.